The save path for rule template instances, and several neighbouring WebStudio classes, put explicit `(String)` casts in front of string literals and in front of calls that already return `String`. Examples are `getString()` on a string property and the global-variable lookup for the XML content type. These casts do nothing. They make long lines such as the command-matching condition and the debug log calls harder to read and review, and compilers and IDEs flag them as redundant. The redundant casts should go, and behaviour must stay exactly the same.

In the builder-creation function, the code compares `contentType` against `SystemHelper.getGlobalVariableAsString("WebStudio/CONTENT_TYPE/XML", "application/xml")`. An exact match parses `artifactContent` as XML, and anything else goes to the JSON parser. The code then fills properties 0, 2 and 1 with `implementsPath`, `rulePriority` and `description` and gives the builder an ext id of "RTI_BUILDER_" plus a fresh UUID. It pairs base and child command infos by properties 1, 2 and 3, and when no child matches it builds a missing command through an XSLT template. It assigns a condition id when property 2 is null or empty, and it copies display properties from the base only when the child has none. Along the way there are many `(String)` casts: on format strings passed to `LoggerFunctions.log`, on the default "application/xml", on the XSLT template string, on the `""` in the empty-id check, and on each `getString()` operand of `JavaFunctions.equals`.

These casts add nothing. A string literal is already a `String`. `PropertyAtomString.getString()` is used as a `String` elsewhere, for example when it is assigned to `String patternId`. `getGlobalVariableAsString` is probably declared to return `String`, as its name says, but I should confirm that before dropping that cast. The only thing that could change meaning is overload selection, because an expression's static type decides which overload of `JavaFunctions.equals`, `LoggerFunctions.log` or `ObjectHelper.createInstance2` is chosen. A cast from `String` to `String` leaves the static type as it is, so the same overloads resolve once the cast is gone. The one case to check is a method whose declared return type is `Object` or something else broader than `String`. There, removing the cast would change the static type and could pick a different overload or fail to compile.

I am keeping the scope narrow. I will remove casts on literals and on expressions that are already `String`. Casts on local parameters such as `(String) artifactContent`, `(String) implementsPath` and `(String) description`, the casts feeding `setString`, and the `(int)`/`(boolean)` casts inside `CodegenFunctions.box` stay as they are for now. Whether those are redundant depends on how the parameters are declared, and I want this change to be purely mechanical and easy to verify. The same treatment goes to the sibling classes: the log calls in the save-local-changes utility, the checkin lookup in the revision rule, and the context-path comparisons in the action factory.

The XSLT call needs care. Dropping the cast in front of the template string must not change any concatenated fragment. The variable-name array, including "baseCommand" that the stylesheet reads as `$baseCommand`, and the matching value array have to stay exactly as they are. The empty-id check keeps its null test ahead of the `equals` against `""`, and the command match still needs all three properties to be equal. No format string or log level changes, so debug output stays identical.

The broader work is a sweep over the other generated-style classes in the project that share this pattern. After each edit I will recompile and check that no overload resolution has shifted. An IDE's redundant-cast inspection is a quick way to find the remaining sites and confirm that each removed cast really was flagged as redundant.

A test should pin behaviour rather than syntax. An artifact whose content type equals the configured XML value should be parsed from XML, and any other value should go through JSON. A child command matching a base command on properties 1, 2 and 3 should be kept, and an unmatched base command should produce a new command info carrying its alias, type, action type and symbols reference. A condition with an empty or null id should receive a generated one, and an existing id should survive. The project should also compile cleanly with no new warnings.